The item giver's give procedure works, but it is longer than it needs to be. It copies each field into a temporary variable, builds the component list by hand and only then decides whether to bracket it, and carries doc comments that add little. Reduce it to something a reader can take in at a glance. The command the server runs must stay exactly the same for every combination of fields: unset parts are left out, and the custom name is escaped as it is now. This is part of a wider tidy-up of the mod's procedures and tests.

Today `execute` reads ItemName, CustomItemName, Color, Damage and Amount into locals. It collects components into an `ArrayList` and, when building the command, wraps them as "[" plus `String.join(",", …)` plus "]" only if the list is non-empty. The amount is appended after a space only when it is set. The custom name becomes a JSON object. The text and colour go through a helper called `quote`, all four style flags are always written, and the finished JSON has backslashes and single quotes escaped before it sits inside `custom_name='…'`. Nothing is wrong with the output. The method is just wordier than the logic it holds.

The bracket-only-if-non-empty rule is exactly what a `StringJoiner` with prefix "[", suffix "]" and an empty value of "" does. Using it removes both the list and the conditional join, and I can concatenate the joiner straight into the command string. I'll drop the locals and call `text(...)` where each value is needed. That relies on `text` being a plain, side-effect-free read of the edit box value, which it probably is, but I'll confirm before leaning on it. I'll rename `quote` to `jsonString` so it says what it produces, and I'll drop the class and helper doc comments. The comment about the game italicising custom names still explains why all four styles are written, so it stays.

The edge cases have to come out byte-for-byte the same. An empty ItemName, or a world that is not a `ServerLevel`, still returns before anything runs. With no components there must be no "[]". A colour is included only when set. The escaping order stays as it is: escape inside the JSON string first, then escape the whole JSON for the single-quoted component. A name containing a quote, an apostrophe or a backslash is the case most likely to break if that order slips.

Other parts of the tidy-up go alongside this. The tests are being trimmed and renamed. The command opener takes a small local factory interface instead of `IContainerFactory`. The mob preview drops its redundant empty-name check, because `EntityType.byString` should already yield empty for "". The tests should pin down the full sword command with every component and the amount, a bare "give @s stone" with nothing extra, and the escaped stick name with only the style flags set and no amount, so that neither brackets nor a trailing space appear.